The members injectors for the flight-booking results screens, including the one for ReviewFlightsViewModel, are typed against a `Provider2` type and a `MembersInjector` interface from packages that don't match the rest of the app's dependency-injection setup. Those packages even differ between sibling injectors (`provider` versus `providers`). As a result, these injectors probably don't resolve or fit into the Dagger component that builds the view models. They should use the standard Dagger and javax.inject types so they compile, are accepted by the component, and inject the review screen's six dependencies exactly as before, with every provider in its current position.

ReviewFlightsViewModel_MembersInjector holds six provider fields: the flight booking repository, a taxes-and-fees URL, a baggage-fees URL, the country repository, the Firebase helper and the application. The constructor and the static `create` take them in that same order. Every one is typed as `Provider2<...>` imported from `provider`, and the class implements `MembersInjector` imported from `injector`. Neither looks like the javax.inject or Dagger types the component would hand in.

The sibling injectors show how loosely this has drifted. The departing-flight injector imports `Provider2` from `providers`, not `provider`, yet already implements `dagger.MembersInjector`. The returning-flight and month-view injectors match this file's pair of odd imports. The cause is simply that the declared types are not the framework's. The wiring itself looks right, so the fix is in the types, not the logic.

I am replacing the import with `javax.inject.Provider` and the interface with `dagger.MembersInjector`, and retyping every field and both parameter lists from `Provider2<T>` to `Provider<T>`. Two alternatives are worse. I could keep `Provider2` and wrap or adapt the framework providers, or define a local `Provider2` that extends `Provider`. Either way, every injector would carry a parallel abstraction that the component never produces. It would also leave the `provider`/`providers` split unresolved. Using the standard types removes the mismatch at its source. The injection code that reads the providers probably only calls `get()`, which `javax.inject.Provider` supplies, but I still need to check that body to confirm nothing depends on an extra `Provider2` method.

The real hazard here is ordering, not typing. The class comment already warns that the taxes-and-fees and baggage-fees providers are both String providers, told apart only by position. Swapping them would compile and silently exchange the two URLs. While retyping the long single-line signatures, I keep the parameter order byte-for-byte. `create` must keep forwarding arguments to the constructor in the same sequence it receives them. The class keeps its own order, which differs from the other injectors, and whatever calls `create` has to keep following this class's order, not a sibling's. The departing and returning injectors each have three String providers, so the same care applies there. In the departing injector's Javadoc, the phrase "Provider2<String>" should read "Provider<String>" so the comment matches the code.

The same retyping is needed across the departing, returning and month-view injectors, and probably other generated-style injectors in the module. I also need to look at the call sites that invoke these `create` methods, most likely a component or module. Anything there still typed as `Provider2` has to move to `Provider` too. I should also check whether anything else still imports the `provider`, `providers` or `injector` packages, and whether those packages can go once nothing references them.

A test should build the injector through `create` with six `Provider` instances. The two String providers should return distinct, recognisable URLs. The test then injects a ReviewFlightsViewModel and asserts that the taxes-and-fees field holds the taxes URL and the baggage-fees field holds the baggage URL, with the repository, country repository, Firebase helper and application landing in their own fields. A similar check for the departing and returning injectors, which have three String providers each, would catch any accidental reordering made while retyping.